On the proctor's delay-submission dialog, a non-numeric or overly long minute value crashes the screen instead of showing the "请输入大于0的整数分钟数" prompt. Also, when the delay request fails, the loading dialog stays up and nothing tells the proctor it failed. Both should be handled gracefully.

Right now the delay handler checks only for empty input, then calls Integer.parseInt on the trimmed text. Anything with letters, a decimal point, or too many digits for an int throws NumberFormatException. The exception isn't caught, so the activity goes down. I want that input to get the same toast that zero and negative values already get. I'll put a pattern check in front of the parse, accepting only 1 to 9 digits. Nine digits always fit in an int, so the parse can't throw. Because the check short-circuits, zero still reaches the existing <= 0 branch. A try/catch around the parse would also work, but one condition keeps all the validation in the same else-if chain.

In onError the code only handles the "Unauthorized" case. I'll call hideLoadingDialog and show "请求失败" first, and leave the token-failure handling after them. The fragments in this work also get hideLoadingDialog in their onError handlers. Tests should cover these inputs: "abc", "1.5", "-3", "0", a ten-digit number, and "5", where only "5" goes on to the request. They should also check that a simulated network error closes the loading dialog.